Two separate `EventList` objects that hold the same event data never compare as equal. Only the very same instance does. Comparing a freshly loaded list item against the previous one therefore always reports a change. Equal content should make them equal, so that unchanged events are recognized as unchanged.

`EventList` is a data class, but its hand-written `equals` starts with `super.equals(other)`. Its supertype is `Any`, so that call is a reference check. The existing comment "Same instance" confirms that only identical objects get as far as the item-by-item tracker-value comparison. Any copy with the same id, title, time and so on is reported as different. That defeats whatever diffing or change detection probably relies on this class. Because `equals` is overridden, the data class does not generate its own, so I can't fall back on it. Instead I compare each field explicitly: id, title, text, time, moodId, the reminder and notification flags, folder, place, weather, the picture, audio and tag counts, income and expenses. After that I keep the existing `trackerValues` logic.

The tracker-value branch stays as it is. What happens when one side's list is null or the sizes differ depends on the remaining branches, which I should re-check. The generated `hashCode` still covers the constructor properties, which probably match the fields I compare, so the equals/hashCode contract should hold. A test should cover three cases. Two distinct instances with identical fields and equal tracker lists are equal. Changing any single field, for example `expenses`, makes them unequal. Tracker lists of different sizes still compare according to the existing rules.